When a candidate evaluation is submitted with a required type 2 or type 3 question that has no score, nothing happens. The form neither sends nor shows a message, because parsing the empty score fails. An empty score on such a required item should count as not rated, so the normal required-field failure path runs.

Right now the validation loop over `adapter.getEvaluationContentsEntities()` turns a null score into an empty string. For required items of type 2 it checks `!value.isEmpty() && Double.parseDouble(valueNumber) > 0`. For type 3 it checks only the parse. When the score is empty, `Double.parseDouble("")` throws a NumberFormatException. The comment above the loop even says so: there is no send and no toast. The user just sees a dead button.

The smallest fix is to check `!valueNumber.isEmpty()` before parsing in both branches. Short-circuit evaluation then never reaches the parse, and `isValid` becomes false like any other unmet requirement. The loop stops at the first failure, so whatever follows for invalid input takes over. I need to check that this actually shows a message. I could wrap the parse in a try/catch, but that would also hide malformed non-empty scores. An emptiness check keeps the fix narrow. A whitespace-only score would still throw, which is probably worth a separate look. The comment needs updating too. Tests should cover required type 2 and type 3 items with a null or empty score, and confirm they are invalid without an exception.